Several screen tests each carry their own private copy of the same "click a view, assert the click was handled, then idle the main looper" helper. The copies can drift apart. I want one shared tap helper for all these tests, so a change to the tap timing happens in one place.

In DecisionScreensTest, the private tap(view) asserts performClick() returns true and then calls the class's idle(), which idles the main looper for 600 ms by default. CookbookTest, DecisionWheelTest and WardrobeTest each have the same helper. WardrobeTest calls ShadowLooper directly with 600 ms. The 600 ms is there because ClickHelper probably ignores a second click within 500 ms, so the test must wait past that before the next tap counts.

I'm moving tap into the shared home test utilities, next to openTab and idleMain, with a comment that explains the 500 ms guard. Every test class then imports com.obvevo.home.tap and deletes its own copy. Here I only swap the private function for the import. The local idle() stays for its other callers. Any imports that only the removed helper used probably need a check. The existing tests that tap twice in a row should keep passing, which shows the 600 ms wait still clears the guard.